Tapping a variant in the variant selection list should open the next step for that variant. Instead, the tap handler reads the chosen entry as the wrong kind of item, so selecting a variant probably fails and the user cannot move on to that product.

In VariantSelectListener.onItemClick I take the entry at position, cast it to ServiceDetails and read its label as the variant's product URL. That URL goes to GraphqlQueryBuilder.buildNextStepUrl along with the fragment's token, email and device id. The file already imports ServiceOptions, and the list this listener serves is probably filled with ServiceOptions, not ServiceDetails. If so, the cast throws a ClassCastException on every tap and no next-step URL is ever built.

The fix is to cast to ServiceOptions and read its label. That also makes the ServiceDetails import unused, so I drop it. I still need to confirm that the adapter feeding this listener really holds ServiceOptions and that label there carries the URL. Since the URL is built before showLoader, an encoding failure still leaves no loader showing. A test should tap a variant and check that the next-step request uses that option's label.